ActionCoroutine reads the page state by calling `uiState.getValue()` everywhere it updates the state: after a success, on "remove", on error, and on the final reset. In Kotlin this getter-call style is noisy and out of step with how the rest of the code reads state cells. I want these reads to use plain property access, so the update loops read naturally and consistently. Behaviour must not change.

Each update in ActionCoroutine is a retry loop. It reads the current value from `uiState`, casts it to PageState, builds a new state with `PageState.copyWith`, and tries to install it with `uiState.h(current, next)`. If `h` rejects the pair because another write happened in between, the loop reads again and retries. The success path does this, and so does the "remove" path, which clears the items to `emptyItems`. The error path does it too, bumping `revision` by one and setting the mapped error, and the `resolved && action == "remove"` path follows it. The last one is the reset that runs only when `!suspended` and the request id still matches. All five read with `uiState.getValue()`, and from Kotlin a Java-style getter like that is just the `value` property. I will switch each of these reads to `uiState.value`.

This only changes syntax. It calls the same getter, so the loop structure, the compare-and-set retry, the `copyWith` arguments and their masks, and the request-id checks all stay as they are. I am not merging the loops into a helper, because that would change more than this task asks for. I am leaving `h` alone for the same reason. One thing to check is that the type behind `uiState` really exposes `getValue` as a property accessor, so that `.value` resolves to it. A test should confirm that each path still ends in the same PageState as before. That includes the revision going up by one on error, and the retry still working when a write happens between the read and the update.